The settings button listener still builds its preferences dialog with the old SharedPrefHelper, while the settings and translator fragments already use the newer app preferences class. Both branches of the click handler should open the dialog through the same preferences class as the rest of the UI, so settings behave consistently.

Right now SettingsButtonListener.onClick switches on mode. Case 0 and the default branch both build a SharedPrefHelper from fragment.requireActivity() and call open(). The surrounding code has moved to AppPreferences: SettingsFragment holds an AppPreferences spHelper, and TranslatorStartupTask reads "ClipboardSearch" through AppPreferences.getInstance. That leaves this listener as a stray user of the old helper. I'll switch both branches to AppPreferences. Its constructor takes an AppCompatActivity, so I need to cast requireActivity(), which returns a FragmentActivity. That means importing AppCompatActivity and AppPreferences in place of helper.SharedPrefHelper.

The cast assumes the host activity is an AppCompatActivity. That is probably true, but it's worth a look. Otherwise the click throws ClassCastException. The existing comment is still accurate: requireActivity throws if the fragment is detached when the click arrives, and I'm not changing that. A test should click in both modes with an attached fragment and check that open() is reached without a cast failure.